On the surroundings tab, if the user pans the map somewhere, opens the options screen and then goes back, the map no longer shows the spot they left. It jumps back to the default region. Coming back from the options should leave the camera where the user put it, so they don't have to find their place again.

Today onMapReady builds a new MapController for the fresh map and places the camera in one of two ways. If the saved state has a focus (FOCUS_POS_KEY / FOCUS_ZOOM_KEY), it uses that. Otherwise, when surroundings.defaultBounds is set, it fits those bounds after layout. When the options fragment replaces the map and the view comes back from the back stack, the saved focus is probably absent, because no instance state was saved. So the user lands on the default region. The fragment still holds the previous mapController in its field when the new map arrives, and that old controller knows the camera and zoom it last had.

Before I overwrite the field, I keep a reference to that previous controller. I then add a middle branch: if there is no saved focus and the old controller has a camera, I apply its camera and zoom. I put it after the saved focus so that a real restore still wins. I put it before the default bounds so those apply only on a first show. A null old controller or a null camera falls through to the default as before.

The test should pan the map, open the options, press back, wait for a new controller, and then check that the camera target is the panned point.